PublicPostFragment cannot be injected. Without a map key on its injector factory binding and with its subcomponent builder unannotated, the module doesn't form a valid Dagger Android binding. The fragment should get its dependencies from PublicPostModule the way other fragments do.

The module PublicPostFragmentProvider_BindPublicPostFragment binds PublicPostFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap, but it gives no map key. Dagger requires a key for every @IntoMap contribution, so the binding is probably rejected, or at best can't be looked up by fragment class. The nested abstract Builder, which extends AndroidInjector.Builder<PublicPostFragment>, also lacks the @Subcomponent.Builder annotation. Without it Dagger has no declared way to create the subcomponent, so the @Binds parameter can't be satisfied.

I'll add @FragmentKey(PublicPostFragment.class) from dagger.android.support, since the binding is keyed on androidx Fragment. I'll also annotate Builder with @Subcomponent.Builder. That matches the hand-written shape that @ContributesAndroidInjector would otherwise generate. I still need to check how sibling providers are set up and whether the project's dagger-android version expects this key or a class key. The real test is that the component graph compiles and that PublicPostFragment's injected fields are non-null after AndroidSupportInjection runs.